The playlist repository interface no longer matches the playlist repository that implements it. Its methods take unclear continuation types, expose change streams through unclear wrapper types, use raw lists, and declare operations under names and shapes the implementation does not provide. As a result the implementation cannot cleanly override it, and callers get no useful type information. The interface should describe the repository's real operations with standard coroutine continuations and flows, and typed parameters and results. Then the repository compiles against it and callers can rely on what each method returns.

Today `PlaylistRepository` is typed against classes whose purpose is unclear: `SuspendLambda` and `ContinuationImpl` as continuation parameters, `Bb.g_2` and `Bb.S_2` for streams and state, `Za.Unit`, `SetSortOrderCoroutine`, and `TrackIdsContinuation`. `addTracks` and `updateItems` take raw `List`. The Kotlin `UserPlaylistRepository` already overrides members such as `observePlaylistIds()` returning `Flow<String>` and suspend functions like `getPlaylistNames()`. Its suspend functions compile to a trailing `Continuation` parameter, not any concrete continuation subclass, so those overrides can't line up with the current declarations. I'll type every suspend-shaped method with `kotlin.coroutines.Continuation` and every stream with `kotlinx.coroutines.flow.Flow`, and use `kotlin.Unit`.

The method set also has to follow what the repository actually does. `playlistUpdates` and `changes` become `observePlaylistIds` and `observeChanges`, and `observePlaylists` comes in. `removeItems` becomes `removeItemsFromPlaylist` and `updateItems` becomes `updateItemsOrder`, which takes `List<PlaylistItem>` and resolves to a Boolean. `addTracks` gets `List<Long>`. `getTrackIds` and `getPlaylistItems` are replaced by `clearPlaylistTracks`. `setSortOrder` and `playlistNamesState` leave the interface. Sort order now goes through a `PlaylistDao.setSortOrder` default that forwards to `updateSortOrder`. `setCustomCover` was never declared here, so the implementation has to drop its `override`.

Some result types are still loose. I'm using `Continuation<Object>` for rename, delete and clear, and `Flow<?>` for `observePlaylists`. The rename outcome is probably the new `RenameResult`, but I'd rather not pin it in the signature until every caller agrees. Callers of the old names still need a look and have to be moved over, or they won't compile. Tests should check that `UserPlaylistRepository` compiles against the interface. They should also check that `clearPlaylistTracks` resolves to the removed count and emits the id on `observePlaylistIds` only when the playlist still exists. `removeItemsFromPlaylist` should resolve to an Integer, and an empty playlist should produce no emission.